Two Robolectric test classes each carry their own copy of a loop that waits for the AIR runtime's activity to start another activity for a result. The duplicated polling should live in one shared place that every test can call, so the timeout and the failure message stay consistent.

Today OnestorePayTest has a private started() and WalletPayTest has a private walletStarted(). Both poll shadowOf(rt.activity).getNextStartedActivityForResult() up to 3000 times, idling 10 ms between tries, and then throw an AssertionError. The messages differ: "no activity started for a result" in one and "wallet not started" in the other. AirRuntime already has until(condition), which runs the same 3000 by 10 ms loop. So the wait belongs in AirRuntime as a public helper that returns the IntentForResult.

I'll build it on until(), keeping the intent in a one-element array that the lambda assigns. until() only stops looping and doesn't report a timeout, so the helper has to check for null itself and throw "no activity started for a result". Each poll consumes the next started activity, which is the same as before. WalletPayTest keeps its requestCode and package checks around the shared call, and OnestorePayTest calls rt.startedForResult() directly. The existing OnestorePayTest job4 test still covers the helper: it should get the login request 1001 and then the purchase request 2001, in that order.